The field in GameState that holds the player's current KEN balance is named `lastSync`. That name suggests a sync timestamp, not an amount of money. Anyone reading the server handler, the balance labels, the animated counter or the tests gets the wrong idea of what the value is. It should carry a name that says plainly it is the KEN balance, and everything that reads or writes it should follow.

Today `GameState.lastSync` is a static long that `ServerMessageHandler.onOlaCoinUpdated` overwrites with the kens the server reports. The "Hiện có:" labels in `VipShopScreen` and `TransferKenScreen` format it as money. `CounterLabel` animates its shown value a quarter of the way toward it each tick, with a 1000 fallback step. Tests such as EggSmashTest, KenTest, VipTest and VipTradeTest assert KEN amounts against it. Nothing about it relates to synchronisation, so the name is simply misleading. That is the whole problem; the behaviour is fine.

I'll rename the field to `kenBalance` instead of adding a new field and keeping `lastSync` as an alias. Two statics holding one value would drift apart, since the server handler writes only one of them. A plain rename keeps a single source of truth. Because this is a public static field, every reference has to move together or the build breaks. That covers the handler, both screens, `CounterLabel`'s comparisons and clamps, and every test assertion. I still need to search the project for any other reader, such as reflection or persistence by name. No logic changes, so the tests need no new cases. The existing assertions still check the same numbers: 20000 after the top-up in EggSmashTest, 1000 less per smash, and the prize added on "Nhận quà" when it ends in " KEN".